The query classes in com.fenvevo.anywhere.query have opaque numeric names, Data0001 for one access rule and Data0002 for the database-user list, so readers of the DBA panels cannot tell what those objects hold. Give them descriptive names and keep every panel and dialog that uses them compiling and behaving exactly as before.

DBLinkPanel imports Data0001 and uses it in two places. In the modify path it casts the selected entry of alOBJ to Data0001 and hands it to AccessRuleDialogMod. In Delete() it declares a local of that type. The class holds one access rule: rule ID, user ID, user name, start and end time, IP and mask. So I am renaming it AccessRuleData and Data0002 DatabaseUsers. This is a type rename only, apart from the dialog's field and constructor parameter, which move from data0001 to accessRule. Wrapping the old names or adding aliases would leave the numeric names in place, which defeats the point. Nothing here uses generics, so the raw ArrayList casts stay as they are.

Because the rename breaks every reference, all users have to change together. That means AccessRulePanel (its comment, casts and constructor call), AccessRuleDialogMod (its field, which I will also call accessRule, and its constructor parameter) and AccessRuleChooseUser's call to get_every. Getter names like get_USENAME stay untouched so callers keep working. Any remaining references to Data0001 or Data0002 elsewhere in the project probably still need a search. A test only needs to confirm the build passes and that modifying or deleting a rule still passes the same object through.